The geometry code in Polygon2D has a misspelled local variable (`polgon`) in `contains` and a needless temporary in the method that builds the JTS polygon. Clean these up for readability, with no change in behaviour: point containment and polygon construction must work exactly as before.

Right now the polygon-building method creates a `com.vividsolutions.jts.geom.Polygon` from the coordinates with `new GeometryFactory().createPolygon(coordinates)`, stores it in a local, and returns it on the next line. `contains` calls `createJtsPolygon()`, keeps the result in a variable with the typo `polgon`, builds a JTS point from `point.x` and `point.y`, and returns `polgon.contains(jtPoint)`. Nothing is broken. The typo and the fully qualified type names just make the code harder to read.

I'll return the factory result directly and rename the local to `polygon`. I'll also declare it with the short type name `Polygon`. Before that, I need to check that `Polygon` in this file resolves to the JTS class, probably through an existing import, and not to some other `Polygon` type. If it doesn't, I'll keep the qualified name. The comment about JTS rejecting rings with fewer than four coordinates stays, because that failure path doesn't change. An existing or simple test should confirm that `contains` still returns true for an interior point and false for an exterior one.